The divider row binding exposes its views as subtitleText, topDivider and bottomDivider. Those names no longer match the views they refer to: a detail line, a line that stretches and a line of fixed size. Callers should reach these views under names that say what each one is.

DividerRowBinding today holds titleText plus three other views: a MaterialTextView called subtitleText and two plain Views called topDivider and bottomDivider. The constructor copies each parameter into the field of the same name. The problem is only the public names. The text is detail text, not a subtitle. "Top" and "bottom" say where a line sits, but the real difference between the two lines is that one stretches and one has a fixed size. I am renaming the fields to detailText, viewStretchingLine and viewFixedLine. Positions stay as they are, so subtitleText still maps to detailText, topDivider to viewStretchingLine and bottomDivider to viewFixedLine.

I am leaving the constructor parameter names alone. Renaming them would churn for no benefit, and the argument order stays the same. Whatever builds this binding still needs a look, to confirm it passes views in that order. Every caller that reads subtitleText, topDivider or bottomDivider on this binding has to switch to the new names. Other bindings that happen to use the same old names, such as RowsBinding and ImageActionBinding, should be left untouched. A test should check that each new field holds the view given at the matching constructor position.